The test server's generated plugins extend JavaPlugin directly, so the tests never exercise a plugin whose main class extends its own intermediate base class, which many real plugins do. Unload and load paths should be tested against that common shape so regressions in class-loader handling are caught.

Right now addPlugin writes a Main class that extends org.bukkit.plugin.java.JavaPlugin directly. Because of that, anything that assumes the plugin's immediate superclass is JavaPlugin passes in tests. closeClassLoader in the action service does exactly this: it calls plugin.getClass().getSuperclass().getDeclaredMethod("getClassLoader"). For a plugin with its own base class, that lookup lands on the wrong class and fails. The failure is probably swallowed, so the jar's loader is quietly left open. I want the test fixture to look like real plugins, so I will put a package-private Base extending JavaPlugin in the same source file and have Main extend Base. That keeps it to one file and one javac run.

The service needs to resolve getClassLoader on JavaPlugin.class itself. The unload test should then assert that the unloaded plugin's class loader can no longer find pHello/Main.class, which proves the loader was really closed. I will also update the doc comment on addPlugin so it says why the extra base class is there.